When a request in the information model fails, the user sees a "request timed out" toast, but the callback's onFail is never called. The presenter therefore never learns of the failure and cannot stop loading or update the view. Failures should reach the callback's onFail.

In InformationModelImpl, both error consumers show the same toast. Neither forwards the throwable to callInBack. The first one logs it through LogUtils.e and the second does not log it at all. Because the presenter only hears of an outcome through the callback, a network error or any other exception leaves it waiting, and any loading state it holds probably never ends. The fix is to call callInBack.onFail(e) in each error consumer after the toast. I leave the toast and the logging as they are, including the missing log in the second handler, and update the comments to say what now happens.

BindModelImpl has three error consumers with the same gap, and they need the same one-line forward so the models behave alike. I'm not sure whether each presenter's onFail already handles being called, so I still need to check that. A test should force the upstream call to error in each method and assert that onFail receives that throwable, and also that onSuccess is not called.